The live-course tests stop too early. The creation test only saves a course as a draft and checks that the live room opens. The preview test checks the course details and the share popup. Nothing covers publishing a course with a chosen start date, time and speaker introduction. Nothing covers the "course published" dialog or the invitation card it leads to. The invitation card reached from the course preview is also untested: its page address, hint text and share menu. I want both flows covered, so regressions in publishing and invitation cards get caught.

Today the course-creation test fills in the name and introduction, saves, and reads the createOrUpdateCourse arguments from the fake server. It checks courseName and courseIntroduce, then asserts that LiveRoomAcitivty comes up. The preview test opens course 501 and checks that getAppLiveCourseInfo was called with 501. It asserts the speaker line, the description and the two buttons, then goes straight to the share action. So the publish path and the invitation card are never exercised, even though they are what a doctor actually sends to patients.

For publishing, I extend the creation test rather than write a new one, because the harness already has the app on the course list. I tap "新建课程" again and fill etName, etCourseIntroduce and etSpeakerIntroduce. The start time is the fiddly part. Clicking llDate probably opens a DatePickerDialog and then a TimePickerDialog in sequence. I grab each with ShadowDialog.getLatestDialog, set the values with updateDate and updateTime, and press the positive button, idling briefly between steps. I pick a date two days ahead using Calendar so the date is never in the past, and a fixed 10:00. Then I tap "发布课程".

The assertions on the request matter most. I read the request with server.requests(...).get(0). That assumes the request list starts fresh after the earlier save, or at least that index 0 is the new request; I need to confirm how the fake server records calls before trusting it. startTime should be formatted as "%tF 10:00:00" from the same Calendar, so the test doesn't hard-code a date. I also check speakerIntroduce, and that liveType is 1, which I take to mean published rather than draft. Then the dialog should contain "课程发布成功". I find its "查看邀请卡" text inside the latest dialog's decor view and click it. That should open InvitationWebActivity showing the title, the save and next buttons, and the congratulation message that names the course.

For the preview side, clicking ivMycard should open the same InvitationWebActivity, but in a viewing mode. I look up the WebView in the decor view and check that its URL is the card address for course 501. The test harness's base address is probably 127.0.0.1, so the expected URL follows from that. The hint text here is the long-press instruction, not the congratulation message.

The share action presumably appears only once the page has loaded. I fire onPageFinished through the shadow's WebViewClient myself. After that, tapAction(0) should show a PopupWindow with a "朋友圈" entry. I dismiss the popup and press back, and expect CoursePreviewActivity again. That matters because the existing share check right after it must still run against the preview screen, not the card.

Edge cases are mostly timing. The dialogs need idle time after each click. The date must not land on "today" near midnight, which the two-day offset avoids. No production code should need to change. If the card activity or the dialogs behave differently from what I expect, the test will show exactly where.